Click handling is scattered across several near-duplicate helpers in different packages (click.ViewClickListener, ClickUtils, ClickBinder, ClickHelper), and each screen uses a different one. Consolidate so every screen, including the generate-preview screen, binds clicks through one shared helper.

In GeneratePreviewActivity, `delete` and `back` are wired with `setOnClickListener(ViewClickListener(this))` from the old `click` package. Other screens do the same job with `ClickUtils.bind`, `ClickBinder.ClickListener`, or `ClickHelper.ClickListener`. The shared versions now live in `app.click.ClickListenerAdapter` and the `app.ext.bindClick` extension, and the rest of the codebase is moving to them. So here I switch the two calls to `bindClick(this, binding.delete)` and `bindClick(this, binding.back)`, and replace the `click.*` imports with the new ones. `name`, `avatar` and `nsfw` keep their plain `setOnClickListener(this)` because they never used the wrapper. I stay with the `bindClick(activity, view)` form that CharactersActivity already uses rather than the lambda form, because this activity is the click listener itself.

I'm not sure `bindClick` adds the same debounce or behaviour as `ViewClickListener` did. That needs checking. A quick test should confirm that tapping delete and back still reaches this activity's `onClick`. I also need to look at whether the `ClickListenerAdapter` import is used elsewhere in this file.